The account guide screen can crash. This happens when the network-guide app it hands off to is missing. It also happens when a guide item's package has no launchable entry. In both cases the screen should stay alive and skip the jump. Separately, the logged-in state found at startup should be kept on the activity so other code can use it.

Today the code calls checkLogin() inline in the if and throws the result away. That call also fills mUsername. The login ViewStub is inflated only when no one is logged in. I want to store the result in the isLogin field first and then branch on it, so the state persists. I still need to check how isLogin is declared and where else it is read.

The jump to the com.yunos.tv.guideNetwork activity uses an explicit class name. If that package isn't installed, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the intent building, startActivity and overridePendingTransition in a try/catch for that exception only, and log a warning through Config.Logger with TAG. A broader catch could hide real bugs. A resolveActivity pre-check would also work, but the catch covers the race and is smaller.

In the guide item handler, getLaunchIntentForPackage can return null, and then the next setAction call throws a NullPointerException. I'll return false early when the intent is null; I should confirm false is the right "not handled" result for that listener. A test should cover three cases: the network guide app missing, a package with no launcher entry, and isLogin matching checkLogin().